The home top view is out of step with the classes it uses. The free video and free voice config events no longer seem to expose their config through the field name this view reads, so the tip and background on the video and voice entries are probably broken, possibly to the point of not building. Also, the logged "error" stream is hooked to the main top-data stream, so every normal data update is logged as an error while real error messages are never logged. Both entries should show their free or paid tips again, and only real errors should be logged.

Today the view observes the view model's top-data LiveData for the stream the comment describes as "only logged". That observer builds a "homeTopReqBean error = " message and writes it with Log.e. Because it listens to getTopData, the stream that drives what the view shows is also logged as an error on every emission. The separate message or error stream in the view model, which this log was meant for, is probably never watched. I will point the observer at getMessageLiveData. I still need to check that getMessageLiveData exists on the view model and what it emits; its payload is only appended to a StringBuilder, so any type works here. I am keeping the lambda body as it is. That means the variable name homeTopReqBean stays, even though it no longer fits well.

The two event handlers read holder.config on FreeVideoConfigHolder and FreeVoiceConfigHolder. The holder classes now appear to name that field freeVideoConfig and freeVoiceConfig. I still need to confirm this in those classes. If it is true, the current references point to a field that does not exist. I could add a config alias to each holder instead, but that keeps two names for one value and spreads the confusion. Renaming the reads in the view is the smaller fix and matches the holders.

The logic around those reads stays the same. A null holder or a null inner config clears all three tip values. A non-empty free_tips sets the tip and tab_bg_url with an empty other_tip, but only when rules is not empty. If rules is empty, nothing is updated, and any earlier tips stay. An empty free_tips passes only other_tip. updateVoicePairTip does not keep other_tip, as its doc says, so the paid voice path in effect clears the voice tips. I am only renaming the field reads, so all of these branches keep their current behaviour.

A test should post each holder type with a null config, with free_tips and non-empty rules, with free_tips and empty rules, and with no free_tips. It should then check the tip, background and other_tip values the video and voice entries end up with. A second check should confirm that a top-data emission no longer produces the error log, and that an emission on the message stream does.